The names in the game's tables mislead readers. GameCanvas.personTable holds 40 places, not people. LookupTables.flags holds each person's gender. The case-generation locals are named in ways that don't match the caseTable columns they fill. Rename them to say what they hold, with no change in behaviour, so the case logic and its tests read correctly.

GameCanvas keeps a 40-row table of six ints, and in MenuTest each row holds its index, three state columns, and a coordinate pair from LookupTables.coordinates. The code uses it as a place: CaseScreen sets currentPlace from it, and buildSuspectGroup and moveSuspect work on it. Yet it is called personTable. Likewise, flags[i]==1 picks the female wording, so it is a gender. In the generator, caseplace, casebimage, casebtype, casecolor and casehobby probably don't line up with the hometown, hobby, mark, blood type and colour that the tests compare in those columns. Also, the local "gender" really picks portrait m1/m2.

I'm doing a pure rename. I'll keep the ranges (40, 14, 4, 4, 6), the wrap logic, and the single Random, and drop only the redundant (int) casts. Every reference has to move together: CaseScreen, the other callers, and the tests in MenuTest, RulesTest, CaseTest and AnalysisArrestTest. The existing assertions stay as they are and only switch to the new names, so they pin down that behaviour is unchanged.